On the task screen, when a user leaves a task, the countdown ("倒计时：") keeps ticking after the screen is gone. The timer should stop when the task screen is destroyed, so nothing updates a dead screen in the background. The existing test for downloading and installing the app should also confirm that all of its requests went over TLS.

TaskActivity starts a timer that writes "倒计时：…" into text_two. As far as I can tell, no lifecycle callback cancels it, so it probably keeps firing after the activity is destroyed. It then updates views nobody can see and keeps the activity reachable. The smallest fix is to override onDestroy, call super, and then timer.cancel(). I could stop it in onPause or onStop instead, but then I'd have to restart the countdown when the screen comes back, and I don't want to change how it behaves while the screen is alive. onDestroy matches "stops with the screen". One thing still needs a look: whether timer is always set before onDestroy can run, or whether cancel could hit a null.

For the test, I build the activity with an ActivityController, wait until text_two starts with "倒计时：", then pause, stop and destroy. I record the text, let 2500 ms pass through TestServer.settle, and assert the text is unchanged. That pins down that no tick lands after destroy. While I'm in this file, the download-and-install test also gets TestServer.assertAllOverTls() at the end, so a plain-http request during that flow fails the test.